HotBrandRequest still uses the old request API. It imports ResponseCallback from com.tordero.net.base, overrides execute(), and calls execute() on the trace reporter. The networking layer now uses the com.tordero.net.callback package, send() and report(). Bring this request in line so it compiles and traces each send, like the other requests.

Right now HotBrandRequest overrides execute(). It calls super.execute(), builds an AppTraceReporter from getCallback(), and calls execute() on it. The ResponseCallback import comes from com.tordero.net.base. The base request classes now take ResponseCallback from com.tordero.net.callback, and the sibling category requests (AllCatesRequest, AllEffectsRequest) override send() and call report(). So this file is stale. Its import probably no longer resolves, and its override would no longer hook the real send path.

I'll follow the sibling pattern exactly. I'll switch the import, rename the override to send() with super.send() first, and call atr.report(). I could move the trace into a beforeRequest-style hook instead, but the siblings have dropped that shape too, so matching them keeps things consistent. The order stays the same: the real request goes out first, then the trace report uses the same callback. A test should check that calling send() issues the request and then exactly one trace report.